The push receiver reads its state from different places than the rest of the app uses for the logged-in session. It checks message types against a stored user type, keys client-id uploads on a member id, and compares stored "latest" and "uploaded" ids. As a result, pushes may be shown or dropped for the wrong user, and the client id may be uploaded again needlessly, or not at all after a different user logs in. The receiver should follow the same session state the rest of the app maintains.

Today `matchesUserType` takes the user type from `AppConfig.getUserType(context)`. A type of 3 matches every message, 0 matches none, and otherwise only an equal nonzero type matches. The upload decision compares `getMemberId` with `getUploadedMemberId`, then compares `getLatestId` with `getUploadedId`. `uploadClientId` also keys on `getMemberId`. The other screens being aligned with `AppConfig` identify the user by `getUserName` (for example, the address book lookup), so the receiver is probably reading member-id and user-type values that the current login flow no longer keeps up to date.

I am moving the receiver onto the values the app actually maintains. The user type comes from `Na517CropTravelApp.syncStatus`, the current user from `AppConfig.getUserName`, and the last-uploaded user from `getPushClientUserName`. The newest and uploaded ids come from `getPushClientId` and `getPushToken`. I am not adding a separate store of my own, because a second copy would drift again. `syncStatus` is a static field and not a per-context preference, so I still need to check where login sets it and what value it holds before login. That value decides whether messages are filtered out before a session exists.

The edge cases stay as they are. An empty stored user name or uploaded id forces an upload. A blank or whitespace-only user name, an empty cid, or a null context means no request is made. I still need to look at whether the upload-success path writes `getPushClientUserName` and `getPushToken`, or the comparison will never settle. Tests should cover these cases. Type 3 matches everything, type 0 matches nothing, and type 2 matches message type 2 but not 0. A changed user name triggers an upload, and matching name and id do not. A blank user name sends nothing.